The payment options listeners, and several other screens built on the shared fragment binding, cast `fragment.binding` to the concrete binding class on every access, for example `((PaymentOptionsBinding) fragment.binding).frameLayoutGooglePay`. The casts clutter simple visibility and checked-state toggles, need an extra import, and would break silently at runtime if a fragment were paired with the wrong layout. Fragments should expose their own concrete binding type, so listeners reach views directly and a mismatch fails at compile time. Runtime behavior must stay exactly the same, including the Google Pay / bank card mutual exclusion.

In `PaymentCheckedChangeListener`, every access to the fragment's binding goes through a `(PaymentOptionsBinding)` cast. One branch is the Google Pay branch and `case 0` is the bank card branch. When the button is checked, the branch shows its own frame, hides the other frame, unchecks the other radio button and emits "GooglePay" or "CreditCard" on `paymentOptionSelectionButtonVisibilitySignal`. When it is unchecked, it only hides its own frame. The casts exist because `binding` is probably declared with a generic or base type on a shared fragment base. The same cast pattern shows up in `PaymentOptionListener`, `MasterpassClickListener`, `DispatchingFunction1` with `PelvoVelBinding`, and `ShowResultsSuspendLambda` with `HotelReservationBinding`.

The fix belongs at the source. Once each fragment's `binding` field is typed as its concrete binding class, probably through a type parameter on the base fragment, the casts in every caller become redundant. I can then drop them along with the `app.binding.PaymentOptionsBinding` import. I could keep the casts, or add a typed getter to each fragment, but both leave the unchecked link between fragment and layout in place. Typing the field moves that check to the compiler. The fragment declarations still need a look to confirm the field really carries the concrete type. Every other caller that casts `binding` also has to be updated in the same pass, or it will keep compiling with a cast that is now pointless.

The behavior must stay identical. The checked branches still call `setChecked(false)` on the sibling radio button, which fires this listener again with `b` false and hides that sibling's frame. Only checked states emit a signal. I am changing none of that, only how the views are reached. A test should pin down the following. Checking Google Pay shows its frame, hides the card frame, unchecks the card button and emits "GooglePay" once. The reverse holds for the card, emitting "CreditCard". Unchecking either button only hides its own frame and emits nothing.